When a view's pres-model has a different number of column entries than its schema, building the ordered column info breaks. It throws an index error or misses schema columns whose pres-model entry sits past the schema count. Every pres-model column should be considered when matching to the schema by name.

In buildOrdererdColumnsInfo, the first loop walks m_presModel.allColumnPresModels by index but stops at getNumberOfColumns(), which the existing comment describes as the schema size. The method already matches pres-model columns to schema columns by unique name and claims order does not matter. Tying the loop to the schema count undercuts that. If the array is shorter than the schema, indexing runs past its end. If it is longer, any entry beyond the schema count never reaches uniqueColumnNameToColumnInfo. A schema column whose pres model lives in that tail then finds no match.

The fix is to bound the loop by the array's own length and update the doc comment to say every entry is read. Padding or trimming the array would keep the positional coupling that name matching is meant to remove. I still need to check what the later lookup does when a schema column has no matching name, and what happens with extra unmatched pres models. A test should cover a pres-model array longer than the schema, with the needed column at the end, and one shorter than the schema.